The Compose fragments call PmlTheme and ViewModelContainer with a different argument name at nearly every call site: shouldRemovePadding, isLegacy, isOldTheme, initialAction, init, effectHandler, onViewEffect and others. Each call should use the same consistent naming, so that screens read alike and do not break when parameters are renamed.

In this fragment, PmlTheme takes the negated NEXT_APP_UI_LOGIN flag under the label shouldRemovePadding. ViewModelContainer gets initialAction and effectHandler. The sibling login and signup fragments pass the same boolean under isLegacy, isOldTheme, isDark, isAutoUpliftEnabled and useLegacyTheme. Their initializer lambdas are called init, action, entryAction, onInitialize and onInitializeAction, and their effect lambdas are called effect, viewEffect and onViewEffect. Those labels disagree with each other, and several, like isDark or shouldRemovePadding, misdescribe the flag. Probably the container and theme signatures are settling on one set of names.

I could pick one theme label and apply it everywhere, but I would still have to confirm that name against PmlTheme's real parameter. Passing the flag positionally avoids that and keeps each call short. For the container I use the named argument onEffect at every call site, and initializeAction wherever an initializer is passed. The when matching inside onEffect stays as it is. Other fragments, including ProfileCustomerSupport and SimilarProducts, need the same rename, and I still need to grep for stragglers. The build is the main check. A smoke test should confirm that Initialize is still dispatched and effects still reach the handler.